When a download run fails partway, the connection to the data source stays open. Failures can come from the source query, reading metadata, writing the data or renaming the output file. Today the disconnect call runs only when everything before it succeeds. So any exception leaves the source connection (database, FTP or SFTP session) hanging until the process exits. The download step should always release the source connection and log that it is disconnecting, whether the run succeeds, is skipped or throws. The original error should still reach the caller.

The download method in DMCDataDownload runs in a straight line. It calls readyToDownload, records the start time through DMCDateTimeUtils and, if a download is due, updates the log. Then it pulls the result set from idmcDataSource, builds columnsArr from the metadata, calls idmcWriter.writeData and, for CSV or PARQUET destinations, renames the data file. Only after all of that does it set the job download time, log "Отключение от источника данных..." and call idmcDataSource.disconnect(). Any of those steps can throw: getDownloadResultSet, getMetaData, writeData, renameDataFile. When one does, control leaves the method before disconnect, and the source connection leaks. Alongside this, other code is starting to fail loudly instead of looping or quietly continuing. The FTP loader now throws on a refused login or a failed retrieve, and the writers close their files in finally blocks. That makes exceptions out of the download path more likely, so the leak matters more.

I want a try/finally around the whole body, with the disconnect log line and idmcDataSource.disconnect() in the finally. I will not catch and swallow. The method already propagates exceptions, and callers probably depend on seeing them to mark the job as failed. I also considered calling disconnect in a catch and rethrowing. A finally is simpler and covers the normal path at the same time, so there is still exactly one disconnect call site.

readyToDownload goes inside the try as well. It may open or touch the connection, so a failure there should still lead to a disconnect. setJobDownloadTime stays inside the try, right after the conditional block. On success it runs exactly as it does now. On failure I skip it, because a download time for a run that did not finish is misleading. The disconnect message stays tied to the disconnect itself, so it now appears on every run.

One edge case is disconnect itself throwing inside the finally. That would mask the original exception. I will accept it for now, because the current code has the same exposure on the success path. It is worth a look later whether each IDMCDataSource implementation's disconnect tolerates being called when no connection was opened, for example after readyToDownload returns false or fails early. I should check that for the FTP, SFTP and relational sources, since they may now see disconnect in states they never saw before.

A test should use a data source stub whose getDownloadResultSet, or a writer whose writeData, throws. It should assert that the exception propagates and that disconnect was called exactly once. A second case should cover readyToDownload returning false: disconnect is still called and writeData is not. A happy-path check should confirm that the job download time is still set and that disconnect runs once.